Tapping a post's source opens the wrong address when the post comes from the local cache. For a cached post, the source's url is the key the source was stored under, which is the block's url or the block's title key. It is not the source's own link. Cached posts should open the same source link as freshly loaded ones. Fixing this may drop existing cached data, and that is acceptable.

Today the post_source table has a single url column, SOURCE_URL. It is declared TEXT UNIQUE, and the controller fills it with post_url, which is the block's url or title key, not with source.getUrl(). That value does its job as a dedup key under CONFLICT_IGNORE. But when sources are read back, the same column becomes the Source's url, so the screen opens the storage key instead of the real link. I don't want to repurpose SOURCE_URL to hold the real link. Its UNIQUE constraint and its role as the insert key would change, and two posts that share a link could start colliding. So I'm adding a separate SOURCE_LINK text column with no constraint, and I'm documenting both columns so nobody confuses them again.

The schema change needs DATABASE_VERSION to go from 12 to 13. Per the existing comment, onUpgrade drops and recreates every table, so old rows that have no link never get read. The controller has to write source.getUrl() into source_link on insert and read source_link back when building the Source. A source with a null url would leave the link empty, so that case is probably worth a look. A test should insert a source whose key differs from its url and check that reading it back returns the url.